The playback video status binding does not line up with the data binding library it is built on. Its lifecycle hooks use short, unclear names and not the names the library calls. Its live data fields are typed against unclear lifecycle types. It also gives no generic way to set its variables by binding ID. The result is that it cannot be reliably invalidated, rebound, asked about pending work, or wired up from a layout by variable ID. The same applies to the bindings that nest it. It should behave like a normal generated binding for video, livestreamViewModel and videoViewModel.

Right now the class extends a ViewDataBinding subclass, but its overrides are named w(), y() and n(), it requests rebinds through H(), and its click hook is onCallbackClick. ViewDataBinding's contract is hasPendingBindings, invalidateAll, executeBindings and requestRebind. The library's generated OnClickListener calls back through _internalCallbackOnClick. Where these come from is unclear, but they do not match. The constructor's "mark everything dirty" call goes to y(), and the setters finish with super.H(). The library expects the rebind request through requestRebind. So the path from a setter or a LiveData change to an actual executeBindings pass probably does not go through the framework at all.

The fix is to rename each hook to the framework name while keeping the body the same. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. invalidateAll still sets mDirtyFlags to 128 and then requests a rebind. The setters keep their bits, 0x10 for the livestream view model, 0x20 for the video and 0x40 for the video view model, and they still notify BR.livestreamViewModel, BR.video and BR.videoViewModel before requesting the rebind. executeBindings keeps its snapshot-then-clear logic. I would rather rename these than wrap the old methods in new overrides. Keeping both names would leave two entry points that could drift apart.

The binding also lacks setVariable. That is the method the library and layouts with include tags use to push a variable by BR ID. I am adding it the usual way. BR.video, BR.livestreamViewModel and BR.videoViewModel each go to their typed setter and return true. Any other ID returns false and touches nothing. The casts will throw if the wrong type comes in, which matches how generated bindings behave, so I am not guarding against it.

The two lifecycle types are also unclear. From how they are used, e0_2 is the mutable kind (current time, total time, pause) and c0_2 is the read-only kind (live status). So onFieldChange and the four onChange handlers move to MutableLiveData and LiveData. The local field IDs 0–3 and their dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are. The import block ends up importing LiveData twice. Java accepts that, but the extra line could be dropped. Some doc comments still name n() and should probably be updated to say executeBindings.

This binding is nested in the video tools binding, which calls videoStatus.w() and videoStatus.y(). Those calls have to move to hasPendingBindings and invalidateAll in the same change, or that class stops compiling. The tools binding and the full-bleed and fit item bindings need the same treatment: renamed hooks, MutableLiveData and LiveData in their casts, and their own setVariable. Those item bindings also switch from importing PlaybackViewModelKt to VideoViewModelKt, and I still need to check that every helper they use actually lives there.

A test should check several things. setVariable returns true for each of the three IDs and the getter reflects the value, while an unknown ID returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange with BR._all on each local field sets pending work again, and an unknown local field ID returns false. A click routed through _internalCallbackOnClick reaches the video view model with the current video, including when the video is null.